The rank screen's view fields carry terse or unclear names (tvTitle, tvRight, mButton, mContent), and its back handler takes no arguments. The activity is moving to descriptive field names shared with the ticket, doll, address and gift screens, and its back handler is moving to receive the clicked view. The binding class must follow so the project compiles and every view still lands in the right field. The same views should be bound by the same ids, clicks should reach the same handlers, and unbinding should clear everything as it does now.

Right now the constructor looks up center_button, right_button, moretab_indicator, content and viewpager with findRequiredViewAsType. It stores them in target.tvTitle, tvRight, scrollIndicatorView, mContent and viewPager. The view at R.id.button is fetched once with findRequiredView and cast to a TextView into target.mButton. The same view gets a DebouncingOnClickListener that calls target.onClick(v). The left_button listener calls target.back() with no argument. unbind() first checks and clears this.target. Then it nulls each of those fields by name. Once the activity's fields and back signature change, every one of those references except viewPager breaks.

I will rename each assignment and each null-out to the activity's new names. tvTitle becomes titleView, tvRight becomes rightButton, scrollIndicatorView becomes indicatorView, mButton becomes toggleButton and mContent becomes dateText. viewPager keeps its name. I will pass v through to back, matching how the ticket screen's binding is being updated. I will leave the description strings ("field 'tvTitle'", "field 'mButton' and method 'onClick'" and the rest) as they are, the same as the sibling bindings in this round, so the missing-view and wrong-type error text stays the same. They now name the old fields, which may need a look later. The comment in unbind that mentions target.mButton also still uses the old name.

The button is the tricky case. One view backs both the toggleButton field and the click listener. It must still be looked up once, cast through castView, stored in viewButton and given its listener. unbind has to null toggleButton before the listener is cleared on viewButton. Every renamed field must be cleared, or the activity keeps stale view references. Other call sites on RankActivity that used the old names, or called back() directly, probably need a look too.

A test should bind a layout that has every id present. It should check that each renamed field is non-null and of the right type, and that toggleButton is the same instance as the view at R.id.button. A click on left_button should reach back with that exact view, and a click on button should reach onClick. After unbind every field should be null, and a second unbind should throw IllegalStateException("Bindings already cleared."). A layout missing R.id.button should fail at bind time with the existing description text.